The effect configuration interface uses names that describe nothing real. The check for type 15, the constant 15, and the check for the compound beauty-tail ids read as "visible", "effect type" and "key frame". In the editors, local variables built from them are called things like "builtin filter", "speed", "custom" and "audio". That makes the slot routing hard to follow and easy to break. I want every name and comment to say which slot or category it actually means, with no change in behaviour.

Today `applyComposerNode` decides whether a slot is a singleton with `isVisibleAt(type)`, which in CommonEffectConfig is just `type == 15`. `applyPairs` looks up `effectPaths[effectUtil.effectType]`, and `effectType` is also 15. `applyTimeEffect` routes to `beautyTailType` when `isKeyFrameAt` holds, to `bodyType` when `isSilentAt` holds, and to `beautyType` otherwise. `isKeyFrameAt` only matches the compound beauty-tail ids. So the names hide that 15 is the looks slot, and that the time-effect branches pick between beauty tail and body. The local names `isBuiltinFilter`/`isCustomFilter` here and `isSpeedTimeEffect`/`isAudioEffect` in AdjustmentEffectEditor mislead even more.

I'll rename the interface members to match their meaning: a looks-type check, a looks-type constant, and a beauty-tail check. I'll update CommonEffectConfig, this server, AdjustmentEffectEditor and BaseEffectFilter to match, including the comments that talk about "visible" and "builtin over custom". I'm renaming rather than adding new members next to the old ones, so the misleading names can't keep spreading. Any other EffectInfo implementations probably need the same renames, and I still need to check for them. `isSilentAt` keeps its name for now, but the locals fed by it become body-effect names.

Nothing about behaviour should move. A test should pin the routing. Type 15 is treated as the singleton looks slot. Pairs go to the path stored under 15. The beauty-tail ids go to the `beautyTailType` path ahead of the body check. Body ids go to `bodyType`, and everything else falls back to `beautyType`.